In the number action dialog, the "add contact" option appears for numbers already saved as contacts and is missing for unknown numbers, which is backwards. The dialog can also crash when no identity username is stored. Add-contact should be offered only for numbers not yet saved.

Right now the dialog reads the user's own number from the configuration service with a null default and calls target.contains(mynumber). When that setting is missing, contains throws on the null argument, so the dialog fails before it is built. I guard it so isMine is true only when mynumber is non-null and the target contains it. That way a missing identity makes the number count as not mine instead of crashing. The comment above isMine still holds: it hides the call actions and the add-contact entry.

The add-contact entry currently shows when findContactByNumber returns non-null, which means it is offered for people already saved. I flip the check to null and fix the comment to match. Tests should cover three cases. An unknown number gets the add entry. A saved contact does not. A missing stored username opens the dialog without throwing.